When a Card is passed between screens or restored after the app is recreated, its reserve label and its can-decrease-bonuses setting are lost, because they are never parcelled. The receiving screen then sees a missing label and the flag as false. Both values should survive parcelling like the other card fields.

Card's Parcel constructor and writeToParcel currently handle the super fields, then the type label, bonus flag, active flag, contacts list and term description. The fields mReserveLabel and mCanDecreaseBonuses exist on the class but appear in neither method. So any Card recreated from a Parcel comes back with a null label and a false flag. I'll append both to the end of writeToParcel and read them back in the same order in the constructor. I'll store the boolean as an int, 1 or 0, and read it back with a greater-than-zero check, which matches how the active flag is written. I'll also update the constructor's doc comment, since it lists the read order.

Appending at the end keeps the existing order untouched, and that order must match on both sides. A null label is fine because readString returns null for a null writeString. The test I'd write parcels a Card with a non-null label and the flag set to true, then checks that both come back intact. It should also cover a null label, to confirm the fields that follow it still line up.